The three relation scanners in WordnetRelationship (findHyperonyms, findHyponyms and findSynonyms) are hard to read and do needless work. The local holding the header marker is called `hyponym` in all three methods, even where it marks Broader or Synonyms. That misleads anyone checking which relation a method detects. Every substring comparison is also wrapped in a fresh `new String(...)` copy, which adds clutter and allocations on each character step of the scan. Please tidy these methods so they read clearly and stay light, without changing what relation each one returns for a given page.

Each of the three methods scans the HTML string `s` for a header cell: "<th>Broader</th><td>", "<th>Narrower</th><td>" or "<th>Synonyms</th><td>". It moves past that marker and then walks the cell until it reaches "</td>". Inside the cell it advances to each "<a", skips to the closing '>', and records `deb`. It then advances to "</a>" and records `fin2`. It compares the link text between them to `element2` ignoring case. On a match it either sets `res` and breaks (hyperonyms, synonyms) or returns `HYPONYM` directly.

Two things bother me. First, the marker variable is named `hyponym` in every method, including the Broader and Synonyms ones. It was probably copied between them, and it now suggests the wrong relation. The name that fits all three uniformly is `header`, since it is just the table header being searched for. Second, every comparison builds `new String(s.substring(...))` before calling `equals` or `equalsIgnoreCase`. `substring` already returns a String, so the extra wrapper only copies it again. These checks run once per character in the inner `while` loops, so the allocations add up for no benefit.

I could factor the three near-identical loops into one shared helper that takes the header and the result constant. The code clearly invites that. But the methods differ slightly in how they exit on a match: two set `res` and break, while findHyponyms returns immediately. I don't want to alter observable return behaviour in what is meant to be a readability cleanup. So I'm keeping the structure and only renaming the local and dropping the redundant copies. A merge can come later with its own tests.

The edge cases remain exactly what they were, because the indexing logic does not change. `substring(i, i + 4)` and the other bounded substrings still throw if the page ends inside a cell before "</a>" or "</td>". `indexOf` returning -1 is still handled by the `if (i != -1)` guard. Removing `new String` cannot change equality results: `equals` and `equalsIgnoreCase` compare content, not identity. None of these comparisons used `==`, so no identity-dependent behaviour is lost.

Nothing outside these methods refers to the local name, so the rename is self-contained. I'll still glance at the rest of the class for the same `new String(substring)` pattern so the style is consistent. The public signatures and the returned constants `HYPERONYM`, `HYPONYM` and `SYNONYM` stay as they are, so callers are unaffected.

A test should pin down the current behaviour so that equivalence is checked rather than assumed. It should feed each method a small HTML fragment containing the relevant header cell with several anchors. It should check that a case-insensitive match on `element2` yields the right constant, and that a non-matching cell does not. For findHyponyms it should confirm the early return on the first match. It should also cover a page without the header at all. Ideally the same fragments run against the old and new code with identical results.